BaseActivity only forwards connectivity changes to onConnected/onDisconnected while a global "offline mode" switch is off. Today that switch is read through an unclear, misplaced utility that gives no hint of its purpose. The code should read clearly as an offline-mode check, and keep its current behaviour.

Right now onNetworkAvailable and onNetworkLost in BaseActivity call onConnected and onDisconnected only when j2_2.i is false. j2_2 lives under androidx.compose.ui.platform, and the name does not say what the boolean means. Its uses elsewhere suggest it means "behave as if online/offline regardless of connectivity". The fragments use it to load content without a network, and the logout path gates a remote task on it. I am moving that flag to a named holder, OfflineMode.enabled in app.network. Every caller then reads the same state, and the meaning is visible at each call site. The alternative is to keep importing j2_2 and only add a comment, but that leaves the Compose-package dependency in place.

Both callbacks stay final and keep the same negated condition, so behaviour should not change. The other readers need the same swap, and I still need to check that OfflineMode.enabled keeps the same default and is written wherever j2_2.i was set. A test should confirm that with the flag true, neither onConnected nor onDisconnected fires, and with it false, each fires once.